The Huawei push manager logs through its own `Logger` helper, while the rest of the codebase uses a mix of other logging imports. Logging across these modules should go through one consistent logger, so output behaves uniformly and the scattered wrappers can eventually be dropped.

Right now `HuaWeiPushManager` imports `logging.Logger` and calls `Logger.d` in three places: when `checkDevice()` passes and registration starts, when it fails, and when `sendRegTokenToServer` receives a token. Sibling classes log through `log.Logger`, `de.Logger` and other imports with unclear names. I'll switch this file to `timber.log.Timber` and call `Timber.d` with exactly the same message strings. That way debug-level output and wording stay as they are, and only the backend changes. I'm not introducing yet another wrapper, because that would just add one more variant.

The same swap is needed in `HuaWeiTokenThread`, `MobiUMengManager` and the other modules that use the old loggers. I still need to check that Timber is a dependency of this module and that a tree is planted at app startup; otherwise these calls silently log nothing. A test here adds little. At most I'd check that the module compiles with no remaining `logging.Logger` imports, and that with a tree planted the register messages still appear.